Tapping a row in a ListView from tests currently relies on a Screens helper that catches AppDriver.tap's "does nothing when tapped" failure by matching its message text, then clicks the item through the list. Tests should tap list rows through AppDriver's own supported path instead, with Screens no longer carrying that fallback.

Screens.tapRow finds the row by subtracting getFirstVisiblePosition from the position and calls AppDriver.tap on it. In a ListView the list handles the tap, not the row, so AppDriver.tap throws an AssertionError. tapRow catches it, checks that the message ends with "does nothing when tapped", and then calls performItemClick and idles the main looper itself. This depends on exact error wording and repeats dispatch and looper work that the driver should own. Now that AppDriver offers tapItem(list, position), which probably covers this case directly, the helper is redundant and fragile, so I delete it rather than patch the string match.

The only caller I know of, DocumentsTest's upload dialog, switches to AppDriver.tapItem on the AlertDialog's ListView at position 1. I still need to search for any other tapRow callers. The test should still pin down that picking that row starts an ACTION_OPEN_DOCUMENT activity for result.